When a task or event is saved, its reminder is keyed to an id that is looked up afterwards as "the highest id in the table", not the id of the row just saved. If that guess is wrong, deleting the task can't cancel its reminder. Saving should hand back the real new row id.

Today DataBaseHelper.insertDataT3 builds a Tasks object and calls db.tasksModel().insertDataT3 without using a result. TimeMaker and AddEventHours then call getId, move to the first row of the cursor and read the "id" column, relying on getId listing the highest id first. That is an indirect guess at which row was stored, and it costs a second query and a cursor to close. Room can return the rowid of an inserted row directly, so the cleanest fix is to have TasksDao.insertDataT3 return long (its generated implementation then uses insertAndReturnId) and to have the helper return it.

I cast to int because the callers already treat the id as an int for the reminder. That is probably fine for this table's size, but it is worth noting. Both callers drop the getId cursor block and the now-unused Cursor import. Other users of getId still need a check. A test should insert two tasks and assert that each returned id matches the one tasksFind retrieves.